Several backend-driven test classes each carry their own copy of the same steps for faking a picked photo: write a small JPEG into the app's cache directory, wrap it in a PhotoInfo, and push it onto App.mSelectedImgs. SendThreadTest, RemindersTest and PostingTest all repeat this. The steps should live in one place that every test shares, so the tests read more easily and a change to how pictures are faked only has to be made once.

Today publishCaseThreadWithPicture in SendThreadTest builds its picture inline. It creates a 40×30 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into "ct.jpg" under the application's cache dir, sets that absolute path on a PhotoInfo and adds it to App.mSelectedImgs. RemindersTest does exactly the same with "adrenal.jpg". PostingTest already has a private static addPicture(String) holding those steps. Because that helper is private to PostingTest, the other two classes cannot reach it, which is probably why they copied it.

All three classes extend BackendTestBase, so I'll move addPicture there as a protected static method that takes the file name. Then I'll delete PostingTest's private copy and replace the inline blocks with addPicture("ct.jpg") and addPicture("adrenal.jpg"). That leaves the Bitmap, PhotoInfo, App, File and FileOutputStream imports unused in SendThreadTest, and they should go; the base class picks up the ones it now needs. The helper's signature stays as it was, including the throws Exception clause, so callers need no other changes. Behaviour must stay the same, so the test to watch is that the picture-publishing and reminder tests still pass and the store's posts count still rises as before.